On the equipment info screen, the pet tab waits for the wrong data and can open before pet data has loaded. Switching back to the equipment tab shows stale or missing armor because the career armors are never fetched. Both tabs should show current data.

In the pet tab handler, the wait-and-retry check looks at `fashions == null`, both before scheduling the 0.5-second `Delay` and inside its completion listener. The pet tab therefore depends on fashion data being present, not pet data. If fashions arrived first, `createPetTab()` runs while `pets` may still be null. If fashions never arrive, the tab retries forever. The check belongs on `pets`, in both places, so the retry loop waits on the data the tab actually draws.

In the equipment tab handler, after the fashions or pets group is removed, the code calls `createEquipTab()` directly from whatever is already in memory. I'd rather request the armors for the chosen hero's career through `RequestManagerHttpUtil.getInstance().loadCareerArmors(...)`. The response handler probably builds the tab once the data arrives, but I still need to check that it does. Otherwise the tab would stay empty. `checkType = 1` stays as it is.

A test should pin down three things. First, the pet tab opens only once pets are non-null, even when fashions are null. Second, the equipment tab reloads when switching from either the fashion or the pet tab. Third, it shows the armors for the selected hero's career.